When the user leaves the About Computer screen, the text-to-speech engine it uses to read part names aloud stays running. Closing the screen should shut the speech engine down, so no speech resources linger after the activity is gone.

The About_Computer activity holds a TextToSpeech instance in its field t1. Tapping a part row speaks that part's name through it. Nothing probably stops or shuts down the engine when the activity is destroyed, so the engine outlives the screen and holds onto the speech service. The natural fix is to shut down t1 in onDestroy before calling through to super. This fits better than onPause or onStop: rebuilding the engine on every resume would add delay before the first tap can speak. I should check for null so an activity destroyed before t1 is set up does not crash.

The test should build the activity through the full lifecycle with setup(), then call destroy() on the controller. It should then use the Robolectric shadow of t1 to assert isShutdown(). For that, t1 has to be reachable from the test, so I need to check its visibility.